In the older add-to-cart screen, tapping plus or minus twice quickly on a cart row can misbehave while the list is still refreshing from the first tap. The second quick tap should be ignored, so one rapid double-tap changes the stored quantity by exactly one.

In AddtoCartAdapter, both the plus and minus click handlers read the row with getAdapterPosition() at click time and then call addtocartModels.get(position). After the first tap the lines are probably refreshed. Until the list lays out again, the holder reports RecyclerView.NO_POSITION, so a second tap in that window indexes the list with an invalid position and probably throws. The fix is an early return in each handler when the position is NO_POSITION. I prefer this to going back to the bind-time position. The existing comment says the row is deliberately read at click time so it follows the holder, and a stale bind-time index could change the wrong product.

The test should open AddTocart with one local line of quantity 2. It then clicks plus twice before idling the main looper and checks that getTotalQty("1") is "3". After that it does the same with minus and checks the quantity is back to "2". It must look up row 0 again for each button, because the refresh may rebind the views.